In SubjectListFragment, when a sent post comes back from the server, the fragment can crash if it has no tile set, for example when it shows a region list instead. A null tile should simply mean the tile case does not match, so the post is not matched as a tile post.

When a post returns from the server, the fragment decides whether it belongs to the current list. It parses the post's tile from JSON with Gson. It then checks two cases. In the tile case, this.tile equals the post's tile, regionId is below 0, and the post's regionId is 0 or less. In the region case, both region ids are positive and equal. The tile check calls this.tile.equals(...) with no guard. A fragment that has no tile will throw a NullPointerException before the region case is ever checked, and that is probably the situation for region lists.

I'll add a this.tile != null guard at the front of the tile case. That case then evaluates to false, and the region case still gets its turn. The post's tile coming back null is not a problem, because calling equals with a null argument just returns false. I could have flipped the call to thisTile.equals(this.tile), but that only moves the crash onto a null parsed tile.

A test should pin down three things. First, a fragment with no tile and a positive regionId still matches a post with the same regionId. Second, a fragment with no tile does not match on the tile case. Third, the existing tile match keeps working.